The generated Room database implementation does not line up with the database's DAO accessors. Its methods are named monthlyDao, weeklyDao, dailyDao and selvitecDao. selvelinArticleDao is typed as returning a PlanetArticleDao, and planetArticleDao as returning a SelvelinArticleDao. The abstract AppRoomDatabaseService declares favoriteDao, blankStatementDao, dailyHoroscopeDao and biorhythmsDao, and gives each article accessor its own DAO type. Callers and cache tests should get each DAO by its real name and type, with planet and palmistry articles going to their own tables. Until then the app's cache layer cannot be used as declared.

Right now AppRoomDatabaseService_Impl overrides methods that the abstract database does not declare in that form. FavoriteDao comes from monthlyDao(), BlankStatementDao from weeklyDao(), DailyHoroscopeDao from dailyDao() and BiorhythmsDao from selvitecDao(). The two article accessors have their types crossed. The selvelinArticleDao field and accessor are typed PlanetArticleDao, but the existing comment says the accessor builds a SelvelinArticleDaoImpl. The planetArticleDao pair carries the opposite pairing. So the @Override annotations point at nothing real, and the declared types disagree with what is actually built.

The fix belongs in the implementation, not the abstract class. The abstract side is what callers and the Robolectric cache test use: db.favoriteDao(), db.selvelinArticleDao().insertSelvelinArticle(...), db.planetArticleDao().getPlanetArticles() and so on. I will rename the four mismatched accessors to favoriteDao, blankStatementDao, dailyHoroscopeDao and biorhythmsDao. I will also swap the declared types on the two article fields and their accessors so that each matches the Impl it already builds. After the swap, the comments describing the mismatch are no longer true, so I will delete them.

I will leave the backing field names monthlyDao, weeklyDao and dailyDao alone. They are private plumbing for the lazy, synchronized creation. Renaming them adds churn without changing behaviour, though the naming could be tidied later. The null check and lock pattern stays as it is. I still need to check the body of planetArticleDao() to confirm it really builds a PlanetArticleDaoImpl, as the old comment implies. If it does not, swapping only the declared types would simply hide the mismatch.

A test should pin down a few things. Planet articles and palmistry articles each round-trip through their own DAO without mixing. The biorhythms accessor stores and replaces its single row. Daily and report lists replace the cached rows. deleteAll on one table leaves the other tables alone. These cases probably cover every renamed accessor except the two query-less DAOs, favoriteDao and blankStatementDao, which only need to compile and be returned.